Our Parcelable model classes, such as SearchResult, are marked for shrinker retention with the custom annotations Keep2 and CreatorAnnotation, imported from odd packages that differ from file to file. We want the standard AndroidX keep marker used consistently instead, so the classes and their creators stay intact in minified builds.

SearchResult carries @Keep2 on the data class and @CreatorAnnotation on its nested Creator, imported from pd and rb. Across the model classes these same annotations come from varying packages (annotations, support, keep, creators, markers, parcel), which is confusing. Whether each one is actually honoured by a keep rule still needs checking. androidx.annotation.Keep is understood by the default R8/ProGuard rules, so I replace both with @Keep on the class and the Creator rather than adding more custom keep rules. I apply the same swap in every affected model, including the variants where the creator is a companion object or a @JvmField CREATOR. In Comments I must keep the support.ExtractResult import while dropping support.CreatorAnnotation.

Once no file references Keep2 or CreatorAnnotation, their proguard entries and definitions can probably go, but that needs a look. Parceling itself is unchanged. A useful check is a release (minified) build that round-trips SearchResult through a Parcel and deserializes it with Gson.